In the master basic report fragment, the method that loads the "有待提升" (needs improvement) data carries a stray "2" suffix. That suggests a second copy or an unfinished variant. The method should have a plain, descriptive name so readers aren't misled, with no change in behaviour.

The fragment loads three data sets: the points ranking, the "有待提升" data, and the subordinate points ranking. It does this once when the view is created and again on refresh, and the refresh path sets pendingRequests to 3. The improvement loader is called loadImprovedData2. The "2" suffix implies a sibling loadImprovedData exists or once did, which makes a reader hunt for it. I'm renaming the method to loadImprovedData. Its body stays the same: it captures loadGeneration and issues the GET to water_can_rise.

Before renaming, I have to confirm nothing in the class already declares loadImprovedData. If something does, this rename would clash or silently overload it. The method is private, so only the two call sites in this class need updating: the view-creation one and the refresh one. Because nothing else changes, the existing behaviour just needs to keep compiling and loading identically. Probably no new test is warranted.